The camera, scan, QR-code and avatar helpers each launch an activity with a bare request code (569, 570, 571, 573, 575, 590) and then compare the incoming result against that same literal. The launching side and the checking side are tied only by typing the same number twice, and the host has to route results by those numbers too. Nobody can see which codes are taken, and a typo quietly produces a null result. I want one shared, named set of request codes used everywhere, with no change in behaviour, plus removal of the dead locals and misleading names in these helpers.

Right now the scan helper's capture path builds a file, deletes any stale copy, and picks a FileProvider URI when the SDK level is at least 24, or a plain file URI below that. It then calls startActivityForResult with 570, and request_process checks requestCode == 570. The comment there already warns that a RESULT_OK carrying any other code gives a null result. The take-picture helper does the same with 569, the testpaper QR helper with 571, the H5 QR helper with 590, and the avatar helper checks 573 for the photo and 575 for the gallery pick. Each pair is only kept in sync by hand.

The need is not a bug in any single helper. The codes are scattered literals with no single place that lists them. The host activity has to dispatch on them, and adding a new launcher means guessing a free number. So I want named constants in one shared class, used on both the launch and the check side. Application_helper is already in the com.briderel.app package next to Application_hnszjc, so it is the natural home. A per-helper private constant would fix the duplication inside one class, but it would not stop two helpers colliding or help the host's routing.

The constants have to keep exactly the numbers in use today. The host's onActivityResult probably still switches on literals or forwards by number, and that still needs a look. If it keeps 570 while the helper starts sending some other value, the scan result lands nowhere. I also need the constants to stay distinct from each other. The H5 QR helper's request_process does not check requestCode at all, so it depends entirely on the host routing 590 to it. That code keeps its current value, and its comment should name the constant instead of the number.

While I am in these methods I want to tidy up. myImgUri in the scan helper and uri in the take-picture helper are built and never used, so I drop them. In the take-picture helper the File is named dir but is the photo file, so I rename it to file. Comparing against Build.VERSION_CODES.N reads better than 24 and is the same threshold. thumbfilePath is only an alias of scanfilePath, so I use scanfilePath directly. The error text keeps the same prefix and the same path. aiName and aiName2 become aiScanned and aiUploaded, matching their "scanned" and "uploaded" names. bitmap_newLeft is used for all four corners, so it becomes bitmap_corner. The progress and error JSON variables are called strFid but hold JSON, so they become strJSON. In the QR helpers the parameters o, _context and intentx become msg, context and data.

The upload-status check compares m_taskStatus to 1L. I want the named finished-status constant on FileUploadTask instead. That only preserves behaviour if the constant equals 1 and is compatible with a long comparison. I have to confirm that, because the comment still says only status 1 counts as uploaded, while every other status and a missing status count as scanned. Both list entries must still be added before the empty-directory early return.

A test should check that each helper's launch code equals the code its request_process accepts, and that the numeric values are unchanged from 569, 570, 571, 573, 575 and 590. It should also check that the scan listing still sorts files with status 1 into uploaded and all others into scanned. Finally, the thumbnail and base64 paths should still read the scan file and report the same error message on failure.